When several triangle meshes are merged into one combined mesh, the result is wrong in three ways. If a mesh without an index buffer follows one that has indices, its generated indices point at the wrong vertices. If the meshes use different numbers of texture-coordinate components, the merged texture coordinates drift out of step with the vertices. The second texture unit's coordinates overwrite the first unit's on the result. Merged models should render with correct geometry and with correct texture mapping on both units.

In the merge loop, a non-indexed mesh gets sequential indices by writing `indexCount` for each of its vertices. `indexCount` is the running total of indices written so far, not the running total of vertices. Once an earlier mesh has supplied its own index buffer, those two counters diverge, so the generated indices point at the wrong vertex slots. The correct value for each generated index is the vertex base, `vertexCount`, plus the loop counter `iv`. `indexCount` still has to be incremented, because it tracks where the next indices go.

The texture copy has a similar stride problem. The result buffers are laid out with `numTextureCoords0` and `numTextureCoords1` components per vertex. The current code limits each mesh's source buffer using that result stride and then does one bulk `put`. That only works when the mesh's own component count matches. If a mesh has fewer components, the limit reads past its real data, and the tightly packed source slides out of alignment with the result's per-vertex slots. Instead, I read the mesh's own count through `getNumTextureCoords`, limit the source to `thisVertexCount` times that count, and copy one vertex at a time. Before each vertex I reposition the result at `(vertexCount + v)` times the result stride.

I prefer the per-vertex copy to one bulk put with adjusted limits, because a bulk put cannot leave gaps when the strides differ. The position set before the loop is now redundant but harmless. Components the mesh does not supply keep whatever the result buffer already holds; that is probably zero from allocation, which still needs a look. I am also assuming that the result stride is at least every mesh's own count, probably taken as a maximum. If a mesh ever has more components than the result stride, the inner loop would write into the next vertex's slot, so how the stride is computed still needs a look too. The same fix applies to texture unit 1.

At the end, `resultTextureBuffer1` is handed to `setTextureCoordBuffer` with unit 0, which clobbers unit 0's coordinates. It should be unit 1.

Tests should cover an indexed mesh followed by a non-indexed one and check the generated indices. They should cover merging meshes with two-component and three-component coordinates and check each vertex's values. They should also check that both texture units survive independently on the merged mesh.